Restarting from the in-game pause menu does not replay the level being played. Instead it loads whatever the level-selection screen last held, or level 1. Restarting from pause should reload the current level, just as restarting from the lose screen replays its own level.

In exitScreen, exit codes 3, 7 and 11 all lead to loading a level. The level number is chosen by code: 7 takes winScene.getLevelNum() + 1, 11 takes loseScene.getLevelNum(), and any other code falls through to levelScene.getLevel(). A restart from the pause menu exits the gameplay screen with one of these codes. It matches neither the 7 nor the 11 branch, so it falls into the level-selection branch and loads the wrong level. I am adding a branch that checks whether the exiting screen is gameplayScene and, if so, asks gameplayScene.getLevelNum() for the level. This keys off which screen exited rather than adding a new exit code, and it matches the existing pattern of each screen reporting its own level.

The branch order matters. It sits after the 7 and 11 checks, so win and lose keep their current behaviour. Only a gameplay exit that reaches this point gets rerouted. The gameplay scene probably still needs a getLevelNum method, and its pause restart has to emit one of these codes. A test should pause on level N, choose restart, and confirm that level N reloads regardless of what the selection screen last held.